Generated TL objects such as ParticipantSsrc compute list hashes and close their toString output through a helper class named ThemeColors. That name says nothing about what the class does, so readers are misled. The helper should carry a name that describes its real job, and every caller should use that name.

In ParticipantSsrc.hashCode, the list-hash step calls ThemeColors.addHash. It passes sourceGroups, the running hash from Serializer.hashString over pausedHash * 31 and endpoint, and the multiplier 31. Many other TL classes call the same helper in the same way. Some go through addHash with lists such as entities, chats, users, participants and dcOptions. GroupCall also calls appendAndClose from its toString. So the class actually holds hashing and toString helpers, and ToStringAndHash says that plainly. The other option is to leave the class alone and add a second, well-named class beside it. I am renaming instead, because two names for one utility would spread confusion.

The rename has to reach every import and every fully qualified call, including com.mimezo.schema.ThemeColors inside Config, Report, FavedStickersItem, PushNotification and PromoDataItem. GroupCall imports the class twice, and the duplicate import still needs a look. The arguments stay exactly as they are, so hash values should not change. A test should pin ParticipantSsrc.hashCode for a fixed instance, and check that two equal instances hash equally.